When the bound band goes out of range and later comes back, the app should link to it again on its own. The keep-alive service's periodic wake alarm is what should do this. While the band is away, each wake should try without producing a fake link, and a sync request made then should not reach the band. Once the band is back in range, the next wake should relink it, and the app should ask it for its settings again. Today the only check covers the wake alarm linking a band that was never connected. The away-and-back case is what users hit in daily wear, and nothing pins it down.

The current test binds a band, builds GrayService and wires its binder. It idles past the two minutes after which the application starts the service, and asserts that the very first started service is GrayService. It then fires the next scheduled alarm through getNextScheduledAlarm, runs the WakeNotifyService that the alarm starts, and waits for a link notification. So it only proves that one wake can bring up a link that was never there. It says nothing about a link that existed, dropped and has to come back, which is the actual purpose of a keep-alive.

I want the test to start from a live link (linkBoundBand) and then drop the band. After that it should confirm through BluetoothUtils.checkDeviceConnectStatus that the app sees no connection. Then a wake comes while the band is away: the scan finds nothing, and I let about 15 seconds of looper time pass so any scan timeout runs out. I also clear the recorded connection starts and check the app still reports no connection. In that state a syncWatchData call must not send "steps" to the band, so I compare the count before and after; a short sleep gives any background send a chance to show up. When the band comes back, a second wake should relink. The proof is that "settings" is asked for more times than it was just after the drop, and that the connect status is true. Counting with Collections.frequency, not checking presence, matters because the first link already produced those commands.

Firing the alarm more than once needs a change in how I read it. getNextScheduledAlarm takes the alarm off the shadow's list, so a second wake would find nothing. peekNextScheduledAlarm leaves it in place, which is also closer to a repeating alarm. The alarm-and-WakeNotifyService sequence now runs twice, so I pull it into a small helper rather than copying it. The old final assertions about the notification and the GATT connection leave the helper and are not kept; the settings count and the connect status serve as the relink checks.

The first started service may no longer be GrayService once the band is linked up front. Linking probably starts other services first. So instead of asserting on the first intent, I skip ahead until I reach GrayService's.

The test will likely fail until the production side changes, and those changes are in other files I still need to look at. First, the wake path has to rescan and reconnect when the link is gone, rather than assume an existing connection. Second, checkDeviceConnectStatus has to turn false when the band drops. Third, a sync request must be dropped or held, not written, while there is no link. Fourth, a fresh link should restart the usual handshake that asks for settings. I also need to confirm that a failed scan does not leave state behind that stops the next wake from trying again.